The match zone header layout no longer compiles against the updated schedule adapter and against the call that receives the tab list, which now seems to want non-null entries. It needs to build again, with subscribing and opening the subject page working as before.

Today the header registers its subscribe callback through the adapter's `setOnSubscribeSuccess` method. That callback logs the data and schedule state, then forwards them to `liveLayout.updateMatchScheduleInfo`. When the header builds its navigation argument, it copies `tabList` straight into an `ArrayList`. The adapter's API has probably changed so that the listener is now a settable `onSubscribeSuccess` property rather than a setter method. The receiving side probably types its tab list with non-null elements, so copying a list that may hold nulls no longer type-checks. I'll assign the lambda to the property and keep its body unchanged.

For the tabs, I prefer `filterNotNull()` before the copy over a cast, so no null element can reach the callee. One edge case: null entries used to pass through and will now be dropped silently. A null `tabList` still yields null because of the safe calls.

A test should check that a subscribe success still reaches `updateMatchScheduleInfo` with the same data and state. It should also check that a tab list containing nulls arrives without them, and that a null list stays null.